String resources in the shop module are looked up through a separate constants holder, ResourceIds and its StringIds and LayoutIds groups. They are not referenced through the app's generated resource class, com.syrovia.myshop.R. Because of this split, the code in the data-update callback, the managers and the splash screen does not point directly at the real resources the build defines. Each lookup should refer to the module's own R entries: the boss-id preference key, the default cloud user id, cache paths, toast texts and layouts. A lookup should resolve to exactly what the resource files declare, with no indirect table to keep in sync.

Today DataUpdateCallback imports app.config.ResourceIds. When migrating old operational data it reads ResourceIds.StringIds.CURRENT_BOSS_ID_SP_KEY to build the shared-preferences key for the current boss id. It reads ResourceIds.StringIds.default_cloudUserId to give a print template bean the default cloud user id. That happens for both the "collection" and "goods" entries, and only when the chosen template file is missing from localDir. The values pass through ResourceUtils.getString, so the only thing that changes is where the integer id comes from.

I want every call to use R.string directly and to drop the ResourceIds import in favour of com.syrovia.myshop.R. An indirect id table can drift from the generated resources. Referencing R gives compile-time checks against the real string and layout names. I'm keeping ResourceUtils.getString as the accessor rather than switching to a Context-based lookup. The callback has no context to hand, and the other call sites use the same helper, apart from SplashActivity, which uses ResourceUtils.getStringRes.

This must happen consistently. UserCenterManager reads and writes the same boss-id key, and PrintTemplateManager uses the same default cloud user id. If only this file moved, the preference written here might not match the key read elsewhere. So the same switch applies across UserCenterManager, PrintTemplateManager, ShopInfoManager, ShopCacheBase, GoodsInfoManager, SplashActivity and ShowImageDialog. I still need to check that every referenced name, such as CURRENT_BOSS_ID_SP_KEY, default_cloudUserId, MY_SHOP_CACHE_PATH and IS_FIRST_START, exists in the module's resources. A test should confirm that the boss id migrated here can be read back through UserCenterManager.getCurrentBossId. It should also check that a missing template file still yields the default cloud user id.